The room video view still relies on helpers with unclear single-letter method names. The lifecycle registration is `getLifecycle().a(this)`, and the chat message spans are built with `.a(...)`/`.d()`. It also uses the older `DimenUtils` and `UserManager` helpers and an `OnLifecycleEvent` annotation that is not the AndroidX one, while the rest of the app is moving to `DisplayUtils`, `UserSession` and AndroidX lifecycle. The view should use the same readable, supported APIs as its neighbours. Spacing, avatar size, mic-state logic and message colouring must behave exactly as before, so nothing changes on screen.

Right now this view registers itself as a lifecycle observer through a method called `a` on the lifecycle object. It converts dp to px with `DimenUtils.dpToPx`, looks up the current user through `UserManager`, and formats chat lines with a `SpanUtils` chain of `a`, `a`, `a`, `d`. The names say nothing about intent. The sibling screens (the live activity, the question list fragment, the mock exam activity) are being moved onto `UserSession`, `DisplayUtils` and AndroidX/RxAndroid types in the same sweep, so this class would be left behind on helpers that are going away.

The lifecycle piece matters most. `lifecycleOwner.getLifecycle().a(this)` is really the observer registration, so the readable call is `addObserver(this)`. For the `@OnLifecycleEvent` methods to be dispatched by that lifecycle, the annotation has to be the real `androidx.lifecycle.OnLifecycleEvent`. The `LifecycleObserver`/`LifecycleOwner` imports still resolve to the same `unnamed` classes as before. I should check that they are compatible with AndroidX's `addObserver`, which probably means they are the AndroidX types or aliases of them. If the annotation type and the lifecycle don't match, the callbacks would quietly stop firing and the view would never pause or resume playback.

For the span chain, the middle `a(int)` taking a colour is `setForegroundColor`, the string calls are `append`, and the final `d()` is `create()`. Order matters: in SpanUtils the colour applies to the segment appended just before it. So the user name plus the full-width colon gets the blue (user type 2) or yellow colour, and the content stays uncoloured. I keep that order and the two colour constants exactly as they are.

The dp conversions become `DisplayUtils.dp2px` with the same values: the -10 right offset that makes the avatars overlap, the 6 spacing computed once per decoration, and the 24×24 teacher avatar request. I'm assuming `dp2px` rounds the same way `dpToPx` did. That is worth a glance, because a one-pixel difference in the overlap is cosmetic but the avatar URL size could change. The user lookups switch to `UserSession.getInstance().getUserId()` and the static `UserSession.isCurrentUser(userId)`. The mic logic is untouched: a null speaker hides the icon, and a mute event for the current user shows it as open exactly when it is not muted. The bitmap routing also stays the same: `videoId == 20` goes to the teacher's slot, and otherwise the frame is drawn only when the sender is the current user.

I'm choosing direct replacement over keeping `DimenUtils`/`UserManager` as thin wrappers. Wrappers would keep the unclear names alive, and the other files are already dropping them. Any other callers of the old helpers in the project still need a search before those helpers can be deleted.

Tests should pin down that registering with a lifecycle owner and moving it through its states actually invokes the annotated handlers. They should check that a chat item renders with a foreground colour span over the name only, using the right colour per user type, and that a mute event for another user leaves the mic icon alone. A quick check that the decorations give a -10dp right offset and 6dp spacing in px would catch any difference in rounding from the conversion helper.